The SMS-for-password request chain in VerifyTenantAndAccountPresenter uses opaque single-letter calls for adding to the composite subscription and applying the resume-result transformer. These are hard to read and maintain. They should use the real RxJava names, consistent with the other presenters being cleaned up.

Today the chain in this presenter registers the request with mCompositeSubscription.a(...) and applies RxTransformer.handleResumeResult() through .a(...). The same letter also appears for the observeOn-style scheduler hop and other operators, so you can't tell which call does what. The other presenters are moving to add and compose for exactly these two spots, and some, like EPassportVerifyAccountPresenter, also rename subscribeOn, observeOn, doOnSubscribe and subscribe. I'm keeping this edit to add and compose, which matches AccountInfoListPresenter and EPassportLoginPresenter.

The remaining .b, .a and .d calls stay as they are for now. I haven't confirmed their readable equivalents against this Observable type, and guessing them wrong would change behaviour. Meaning must not shift: handleResumeResult still sits upstream of the error hook, so its failures still reach handleSendSmsYoga, and the subscription is still added so onDestroy can cancel it. A test should check that a transformer-raised error still routes through handleSendSmsYoga to onSmsError, and that onDestroy unsubscribes.